In the shulker-based item frame map renderer, the lambda parameters in the static texture table and in the `isInView` frustum check use hand-picked descriptive names. The maintainer wants these lambda parameters to follow the positional, index-style naming used for lambda parameters in this part of the code. The goal is consistent naming, so that diffs against related code stay small. Nothing about rendering may change: the same texture list, in the same order, and the same in-view results.

Right now `TEXTURES` is built by streaming `ArmorModels.SHULKER_TEXTURES`. Each material becomes a `ResourceLocation` under "textures/" ending in ".png", and the stream is collected with an array-constructor lambda. `isInView` falls back, when `super.isInView` is false, to the entity's render position at partial tick 0. It builds an `AxisAlignedBox` from that offset to the attach position, raises both ends by half the entity type's height, inflates it by half the width and height, and asks the frustum whether that box is a valid target. The lambdas name their parameters `material`, `size` and `offset`. Those names do not fit the positional scheme the maintainer wants here. The task is only to rename them.

I'll use `var0` for both stream lambdas and `var3x` for the filter lambda. Reusing `var0` twice is fine because each lambda has its own scope. In `isInView`, the lambda captures `entity` and `frustum`, has `x`, `y` and `z` in scope, and declares `entityType`, `halfHeight`, `halfWidth` and `attachPos`. The new name has to clash with none of these, and `var3x` doesn't, so nothing gets shadowed and the code still compiles. I'm leaving the locals inside the lambda and the explanatory comment alone. Only the parameters are in scope for this task. Other files are moving their parameters toward descriptive names, so this file goes the other way. Whether that is the right call for this class probably deserves a second look, but it is what's asked.

Nothing else depends on lambda parameter names, so no callers change. A test should pin down behaviour that must not change. `TEXTURES` should keep the same length and order as `SHULKER_TEXTURES`, with the same paths. `isInView` should give the same answer for an entity with and without a render position, including one that is off-frustum itself but whose box from offset to attach position is visible.